CloudDBZone has some small readability snags in its transaction, count-query, delete and upsert paths. There is a throwaway boolean that only feeds an if. There is a vaguely named temporary, queryResultTemp, for the count result. And getObjectTypeName calls are wrapped in redundant parentheses. Please tidy these spots so the code reads plainly and matches the cleanup going on in the query class. Behaviour, log messages and thrown exceptions must stay exactly as they are.

In the transaction path, the code stores transaction.isTransactionEmpty() in isEmptyTransaction and then tests that local once. Inlining the call into the if reads the same and loses nothing, because the value is never used again. In the count query, the Number from result.getNumberResult() lands in queryResultTemp. I'd rather name it numberResult so it says what it holds. The null check before longValue() has to stay, so queryResult keeps its earlier value when no number comes back. In executeDelete and executeUpsert, the type name is read as ((objectList.get(0))).getObjectTypeName() and (objectList.get(0)).getObjectTypeName(). The extra parentheses add nothing, because there is no cast or precedence issue, so plain objectList.get(0).getObjectTypeName() is enough. Callers already guard against an empty list before indexing element 0, as the existing comment assumes, and I'm not changing that.

I'm keeping this strictly cosmetic rather than pulling the repeated type-name-plus-generateNativeHandles setup into a helper. That would widen the change beyond readability, and it's probably not worth the review risk here. The companion edits in CloudDBZoneQuery follow the same style: inlining single-use locals and renaming vague temporaries. Nothing new needs testing. Existing tests for empty transactions returning true, count results with and without a number, and delete/upsert of a non-empty list should pass unchanged.